Robolectric tests that click a ButterKnife-bound view break each other. After one click, later clicks are ignored until the main looper runs. A test that ends right after a click leaves clicks disabled for the next test in the same run. Each test should start with working clicks, and tests need a simple way to tap several times in a row.

Right now resetLocalState clears Realm's private TABLES map by reflection and saves a null login response to UserSession. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps one shared `enabled` flag. A click clears that flag, and it comes back only through a post to the main looper. Under Robolectric that post does not run until a test idles the looper. So a test that finishes on a click leaves the flag false, and the next test's first click probably does nothing. Inside a single test, the world-tab test already has to call idle between clicks.

I'll reach the static `enabled` field by reflection in resetLocalState and set it to true, the same way TABLES is handled, so every test starts with clicks enabled whatever the last test did. Idling the looper during reset would not be enough, because a post from an earlier test may not still be queued. I'll also add a tap(View) helper that calls performClick and then idles the main looper, so repeated taps behave like real taps spaced apart. A test should pin down that the first click in a new test works even when the previous test ended on a click.